A photo taken on the edit-marker screen, or on the new-marker screen, is lost if Android destroys and recreates the screen while the camera app is open. This happens often on low-memory phones. When the user returns from the camera, the photo count does not go up and the shot is gone. Users in the field need every photo they take to be attached to the marker, even if the screen was recreated in the meantime.

Both EditBiaoZhuActivity and BiaoZhuActivity keep the camera's target file in a `photoFile` field. The field is set just before the camera intent starts, and the result handler reads it when the camera returns. A recreated activity is a fresh instance, so `photoFile` is null when `onActivityResult` arrives and the photo never reaches the list. The fix is to put `photoFile` into the instance-state bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I restore it after `initView` and `initDataContent`, or after `initData` and `initView` in the new-marker screen, so the normal setup does not wipe it. I could rebuild the path from a naming scheme instead, but the file name is probably generated per shot, so saving the actual File is simpler. `File` is Serializable, and a null value round-trips as null.

A test should open the edit screen, tap the photo button, and choose the camera in the dialog. It captures the request code, then calls `recreate()` on the controller and delivers RESULT_OK to the new instance. `tv_photo_num` should then read "2", since the stored marker presumably already has one photo. That expectation still needs a look against the fixture. The same test for BiaoZhuActivity should read "1".